The balance request screen has fallen out of step with the shared networking and dialog code the rest of the app uses. It still refers to a response body type, a dialog helper location and a user-id accessor that the other screens no longer use. The project cannot build cleanly while these screens disagree. I want this screen to use the same response type, dialog helper and stored-user-id lookup as the spin game, wallet and install-tracking code. Its behaviour must not change: it fetches rate settings, submits a transfer, and shows the session-expired dialog when the server reports an expired session.

Right now the activity makes two Retrofit calls through apiService. One is balanceRequest, which fetches the rate and charge settings into UserSession fields. The other is balanceTransferRequest, which sends the balance, the points text, the previewed chargeAmount, and the email and phone from UserSession. Both calls are typed as Call<ApiResponseBody> from the http package. Both pass mApp.getUserId() as the user id. Both read the response with response.body().string() into a JSONObject. When the server reports an expired session, they build a SessionExpireDialog, make it non-cancelable, pass it to DialogHelper.showDialog from ui.dialogs, and then call show() on it.

The other screens are moving to one set of names. SpinGameActivity, WalletFragment and PackageChangeReceiver all used the c.ar body type and each used its own helper package, and they now all use okhttp3.ResponseBody, ui.helper.DialogHelper with a prepare method, and mApp.getSavedUserId(). This activity is the odd one out. The service interface it calls probably now returns Call<ResponseBody>, so the old generic types would no longer line up. I still need to check that balanceRequest and balanceTransferRequest are declared that way.

I am renaming the types and calls where they are used rather than keeping a local ApiResponseBody wrapper or an alias. The code never relies on anything beyond string() on the body, and that is the standard method on ResponseBody. A wrapper would only keep alive a type the other screens have already dropped.

The helper rename matters for meaning. The call is followed straight away by sessionDialog.show(), so "showDialog" was a misleading name. The helper probably only sets the dialog up before it is shown, which is what prepare says. I will keep the explicit show() after it and keep setCancelable(false) before it, so the dialog still appears once and cannot be dismissed. I should confirm that prepare does not show the dialog itself. If it did, the dialog would be shown twice.

getSavedUserId should return the same stored id that getUserId did. If it read from a different key, both requests would go out with the wrong or an empty user id. I need to check this before relying on it. The rest of the file should stay untouched. That covers the mobile number from mApp.getMobileNo(), the literal "paytm" and "Rupee" arguments, the "" + chargeAmount string, and the empty onFailure bodies. The IOException handling around string() should also keep compiling, because ResponseBody.string() throws IOException as well.

Any remaining references to ui.dialogs.DialogHelper, the http.ApiResponseBody type or getUserId elsewhere need the same treatment, or they need to be removed once nothing uses them. A build that fails on a stale import is the quickest check. Beyond compiling, a test should pin down four things. balanceRequest is called with the saved user id. A successful response still fills the UserSession rate and charge fields. The transfer request passes the same argument order as before. A session-expired response produces one visible, non-cancelable SessionExpireDialog.